The loader and cache classes use raw collection and weak-reference types, such as the pending task list and the context reference in ThumbnailLoader. Every read therefore needs a manual cast, and the compiler cannot check element types. These fields should carry proper generic types so the casts can go and type errors show up at compile time.

ThumbnailLoader declares pending as a raw ArrayList and contextRef as a raw WeakReference. It builds both with raw constructors. As a result, LoadRunnable has to cast whatever it takes from pending to LoadTask, and cast contextRef.get() to Context. The same pattern runs through DrawableLoader, QueueWorker, LruDrawableCache, the view helpers, ShareIntentFactory and the pager adapter. Nothing checks those casts at compile time, and each raw use produces unchecked warnings. I could suppress the warnings, but that keeps the casts and hides real mistakes. Typing the fields is the better fix.

I'll type pending as ArrayList<LoadTask> and contextRef as WeakReference<Context>, and use the diamond operator in the constructor. This needs Java 7 source level, which I should confirm. Runtime behavior does not change, because generics are erased, so the existing null checks on the weak references stay as they are. Once this lands, the LoadTask and Context casts in LoadRunnable become redundant and can go. Any other code that adds to pending should be checked to make sure it only adds LoadTask instances. The best test is a clean compile with no unchecked warnings. Existing loader tests should still pass, including the case where a collected context returns null.